The call-to-user use case and several other components (the help center view model and controller, the path controller, the unread chat controller) depend directly on the concrete ProfileManager2. They only need the current user's details. They should instead depend on the narrower user-information abstraction. That decouples them from the profile manager, makes them easier to test, and keeps the dependency graph consistent.

Right now CallToUserUseCase_Factory holds a Provider<ProfileManager2>. Its constructor and create take that provider, and newInstance passes a ProfileManager2 straight into the CallToUserUseCase constructor. So the factory's types are tied to whatever the use case's constructor declares. The real change is in CallToUserUseCase itself, whose constructor should now take a UserInfo, probably an interface that ProfileManager2 implements or that is bound to it. This factory has to mirror that signature exactly. Otherwise it no longer matches the constructor and the build breaks. I keep the field and parameter name profileManagerProvider as it is, even though it now carries a UserInfo. Renaming it would touch only this factory's private field and parameter names, not any caller of create, for no functional gain. The same retyping applies to the HelpCenterHandlerViewModel, PathControllerImpl, HelpCenterControllerImpl and UnreadChatControllerImpl factories.

What else has to change: each consumer's constructor, and whichever component or module creates these factories with a provider. That place must now hand over a Provider<UserInfo>, which means UserInfo needs a binding in the graph. I still need to look at how that binding is supplied, and at whether UserInfo exposes every member these classes call on the profile manager. A test should check that the graph resolves UserInfo and that CallToUserUseCase built through newInstance behaves the same with a UserInfo double as it did with the old manager.